Several presenters, including the notify-detail one and the maintenance vote and fund presenters, call the RxJava io scheduler through its fully qualified class name inline in every request chain, while the Android main-thread scheduler next to it is imported normally. This makes the long request lines harder to read and inconsistent within the same file. Please tidy these presenters so the io scheduler is referenced the same way as the other imported types. Request behaviour, threading, token checks and error messages must stay exactly as they are; this is a readability cleanup only.

Each loader in this presenter (loadVoteDetail, loadNotifyRecord, loadFundRecord, loadVoteRecord) builds a chain that starts with subscribeOn(io.reactivex.schedulers.Schedulers.io()), followed by an empty doOnSubscribe and a subscribeOn(AndroidSchedulers.mainThread()). AndroidSchedulers already comes from an import, so the io scheduler is the odd one out, written in full on every call. The same pattern repeats in the vote and fund presenters and probably in more presenters I still need to go through. There is no functional problem; the fully qualified name resolves to the same class an import would.

The simplest consistent fix is to import io.reactivex.schedulers.Schedulers alongside the existing RxJava imports and shorten each call to Schedulers.io(). I prefer this over leaving the qualified form or pulling the scheduling into a shared transformer, because a transformer would change the structure of every chain and widen the change beyond what's asked. The one risk with a plain import is a name clash: if any of these files already imports another class called Schedulers, for example from an older RxJava package, the short name would be ambiguous or bind to the wrong type. I'll check each file's imports before editing, and apply the edit file by file across all presenters using the pattern so the codebase ends up uniform.

I'm deliberately not touching the rest of the chain: the order of the two subscribeOn calls, the empty doOnSubscribe blocks, the token-null checks with their toast text, and the missing token check in loadNotifyByCode all stay as they are. Those deserve their own look separately rather than being mixed into a cosmetic edit. Since nothing behavioural changes, the main verification is that every touched file compiles; any existing presenter tests should keep passing unchanged, and the scheduler each chain subscribes on should remain the same io scheduler.